JSON parsing and serialization in the app still go through the old GsonWrapper helper, spread across many classes, including the currency preset loading in the exchange-rate service. We want every caller on the project's JsonUtils helper in the same persistence json package, so there is one entry point to maintain. Behaviour, such as null results on unparseable input, must stay as it is.

On first use, before any "currency_entity" version is recorded, the exchange-rate service reads the bundled currency_info_preset raw resource. It parses it into CurrencyPresetData through GsonWrapper.fromJson, then checks the result for null before saving the hver. Other classes use the same helper the same way: OpenIdData, BlockTopic, SiteKitRsp, SmartPredictConfig, LoopBigItem, PaySuccessActivity, ProviderInterface and CountryCityServiceImpl. The goal is to consolidate on JsonUtils. I am replacing the import and the call at each site and leaving the surrounding logic alone. That is simpler than turning GsonWrapper into a delegate, which would keep two names alive.

The thing to confirm is that JsonUtils.fromJson and toJson keep the same contract. Callers depend on fromJson returning null for empty or bad input: the preset null check, SiteKitRsp's null-means-failure, and OpenIdData keeping its fields on a failed restore. SmartPredictConfig also catches JsonSyntaxException, so I need to check whether JsonUtils still throws it or swallows it. I will grep for any remaining GsonWrapper users. Tests should cover parsing a valid preset, null on malformed input, and store/restore round trips.